The quiz never shows the first question in the file, and each round ends one question early. The "Question n" label and ticker do not match the question being asked. A quiz with a single question skips straight to the Completed screen. Opening Info from Help after a round has finished can send Ok to the Completed screen instead of back to Help. The Completed screen's ticker can also show stale Game Over text. A round should ask every question, numbered from 1. Help's Info should always return to Help, and Completed should show its own ticker.

Right now `currentQuestion` does two jobs. It is the number printed in "Question n", and `createQuestionLabels` also passes it straight to `questions.elementAt`. Every new round starts it at 1, or at 0 just before `moveOntoNext` adds one, so index 0 is never read. `moveOntoNext` ends the round when `currentQuestion + 1 >= amountOfQuestions`, so a round covers indexes 1 through `amountOfQuestions - 1`. That loses the first question and makes each round one question shorter than the file. The new-round path in the menu handler has a special case for `currentQuestion + 1 == amountOfQuestions`: it jumps to the Completed form without calling `moveOntoNext`. That special case exists only because of the off-by-one.

I'll keep `currentQuestion` counting from 1, because the labels and `setTickerText` already show it that way. The other option is to count from 0 and add one wherever it is displayed. That touches every label and ticker string, and it is easy to miss one. The better fix is to read `questions.elementAt(currentQuestion - 1)` and to make the completion test `currentQuestion >= amountOfQuestions`. With five questions, answering question 4 gives 4 >= 5, which is false, so question 5 is shown. Answering question 5 completes the round. With the end condition fixed, the special case in the new-round path can go, and it can always call `moveOntoNext`. With one question, the round starts at 0, 0 >= 1 is false, and question 1 is shown. I still need to confirm that `moveOntoNext` increments before it builds the labels when the test fails, as its comment says. An empty question list gives 0 >= 0 and completes straight away, which at least avoids reading index -1. The comments on `currentQuestion`, `amountOfQuestions` and the worked example in `moveOntoNext` all describe the old indexing and need rewriting.

The Help/Info problem is separate. `get_PREGAMEOVERlogo` sets `completed = _FROMHELP` only inside its lazy construction block, so it runs once. On later visits, the Ok handler for `okCommand6` checks `completed`, which still holds whatever the last round left, such as `_COMPLETED`, and it routes the user there. I'll move that assignment out of the builder and into the `okCommand8` handler, just before the logo form is displayed. Then each Help → Info visit marks its route. A builder should not have side effects on game state anyway. I should check that no other path reaches the logo form and relied on that one-time assignment. The comments in the `okCommand6` handler and the builder also need updating.

For the Completed form, `COMPLETED.setTicker(get_ticker2())` shares a ticker with GAMEOVER, so it shows whatever text was last set there. I'll switch it to `ticker4`. That is probably the ticker set with the round's score, but I should confirm where `ticker4` gets its text before I rely on that.

A test needs to drive the real MIDlet through its own commands. For each n, it should check that the quiz form's label reads "Question n" followed by the text of `questions.elementAt(n - 1)`. It should also check that a full round asks exactly `amountOfQuestions` questions before Completed appears.

The test should also cover a single-question quiz, confirming that question 1 is actually asked. For Help, it should finish a round, then open Info from Help and press Ok, and check that it lands back on the help path and not on the Completed form. Finally, it should check that the Completed form's ticker is not the one GAMEOVER uses.